The memories photo screen is hard to read and maintain. Its lifecycle hooks, view-binding calls, resource lookups, adapter refreshes and analytics call go through short, unclear names. The two date comparison helpers have names that say nothing about their order. Nobody can tell at a glance what the fragment does, and changes carry risk. I want this screen, and the sibling fragments that use the same patterns, to read in plain, standard Android terms. Sorting, the empty-state text, the animation on reload, the refresh spinner and the item-count event should all behave exactly as they do now.

Right now the fragment reads almost entirely through opaque names. It sets its arguments with T1 and inflates the binding with inflateDefault. It returns the root view through o() and overrides H0 for creation. It reads strings via f0 and Z().getString and checks z0() and p0() before animating. It refreshes the adapter with r() and logs the memory count through a_2.H. The two date comparisons are static methods called access$800 and access$900, which hide their meaning. The comment above them is the only clue that one orders oldest first and the other newest first. Each of these has a standard meaning in fragment, RecyclerView and view-binding terms, and the fix is to call things by that meaning.

Most of the renames are direct. T1 becomes setArguments, H0 becomes onCreate, and f0 becomes getString. Z() becomes getResources(), r() becomes notifyDataSetChanged, and o() becomes getRoot. I read z0() and p0() as isVisible() and isAdded(), and I update the loadMemories doc comment so it names those checks. The analytics call moves to Analytics.logEventValue with the same event name, "INSIDE_MEMORIES", and memories.size() as its value. The comparison helpers become compareOldestFirst and compareNewestFirst and turn public. They are probably called from the MemoriesPhotosAscComparator and MemoriesPhotosDescComparator singletons, so those callers still need a look to make sure they compile against the new names. Each method body stays the same: Long.compare on getDateTaken, with the arguments swapped for newest first.

I rename in place rather than wrap the unclear calls in local helpers. A wrapper layer would keep the old names alive and only move the confusion somewhere else. Calling the framework methods directly also matches how MemoriesListFragment2 is written once it gets the same treatment. MemoriesListFragment2 shares the MemoriesPhotosBinding layout and the same sort-order pattern, so it gets the same onCreate, inflate, getRoot, getString, getResources and notifyDataSetChanged changes. DocumentListFragment2 and RecentlyDeletedFragment get similar cleanup: CompositeDisposable for their disposable containers, a dragging flag on the fast scroller, and clearer FileUtils and DocumentFileUtils names. Their trash paths move to ".com_cymelix_files", which is a real change to where they look, so that needs checking against where files are actually trashed.

This is meant to change no behavior on this screen. The default sortOrder is still the descending resource string. loadMemories still clears the list, shows firstText only when it is empty, and sorts only when sortOrder matches one of the two resource strings, ignoring case. Otherwise it keeps the database order. The animation still runs only when shouldReload is true and the fragment is both visible and added. Every other path only notifies the adapter. setRefreshing(false) still runs on every path, including the first load from onViewCreated.

One thing I notice is that the ascending string selects MemoriesPhotosDescComparator and the descending string selects MemoriesPhotosAscComparator. Whether that pairing is right depends on what those comparator classes delegate to. That is worth a separate look, and I won't fold a behavior change into a rename.

A test should fix current behavior so that any change to it shows up. With a few models that have distinct dateTaken values, it should check the order for each sort string, including mixed case, and check that an unmatched string keeps the input order. It should check that firstText becomes VISIBLE for an empty result and GONE otherwise, and that the refresh spinner ends up not refreshing. It should also check that the analytics event goes out with the list size. Direct unit tests on the two comparison methods, with equal, earlier and later timestamps, pin down their sign.